The in-app display tasks carry a redundant local alias for the campaign selector and pass the current activity name to the campaign request through a variable called `key`, which says nothing about what it holds. This makes the self-handled path harder to read and compare with its sibling tasks. The code should say what it means, with behaviour unchanged.

In ShowSelfHandledInAppTask.execute, the code copies `this.campaignSelector` into a local `CampaignEvaluator selector` only to call `getEligibleCampaignFromList(selfHandledCampaigns, delayState, null)` once. The alias adds nothing, so I'll call the field directly. Separately, the value from `controller.getCurrentActivityName()` sits in a variable named `key` and is passed as the third argument of `CampaignRequest`. It is really the screen the user is on, so `screenName` names it properly. Neither edit changes control flow. The null-selection branch, the fetch from `getSelfHandledPayload`, and the repeated `MoEHelper.getInstance(context)` calls all stay as they are.

I'm keeping the same naming in ShowInAppTask and ShowTriggerInAppTask so the three tasks read alike. Touching only one of them would leave the inconsistency in place. A similar cleanup probably fits other files with terse names, such as `c` for a Context or `cid`, and those can go in the same pass. These are pure renames, so existing tests of campaign selection and payload requests should pass unchanged. At most, a test could confirm that the current activity name still reaches the CampaignRequest.